Several names in the interface code mislead readers. Images.getImageSize returns a single horizontal pixel width, not a size. TemplateScreen's "button" is really a connecting indicator, and destroyApp's parameter is called aBoolean. The names should say what the values and methods actually are, so the code is easier to maintain.

Images keeps a per-index int table, imageSizes, holding values like 19, 176 and 93. Its accessor getImageSize hands those values to callers as widths. In the MIDlet startup they go to ItemRegistry.addEntry beside the image path. BaseScreen.fillFocusBox uses them to offset the cursor box horizontally. TemplateScreen uses them as the width argument of Image.createImage. Every use is horizontal, and zero probably just means the entry has no registry use. I am renaming the table and accessor to frameWidths and getFrameWidth, which matches the getFrameHeight already seen on registry entries. I am not adding a new method and keeping the old one, because a second name for the same values would only keep the confusion alive.

Every caller has to move in the same step, since the old name will no longer exist. That covers the four addEntry calls here, BaseScreen, and TemplateScreen. In TemplateScreen I am also renaming button to connectingIcon, buildBackground to buildFooter, and saveTemplate to useTemplate, because those describe what the code really does. In destroyApp I am naming the parameter unconditional, the usual MIDlet name for it. None of this changes behaviour. Any other files that still call getImageSize need a look. A build, plus a check that the screens lay out exactly as before, is the test.